The dynamics tab on the main screen shows one flat feed, but the server's first page of the feed now carries a set of tabs, for example a follow tab that lists only posts by authors I follow. The tab should show those server tabs, each with its own feed. The widget tests that find the feed fragment have to keep working once the feed sits inside a tab container.

Today MainActivity puts a DynamicFragmentRabbit straight into the dynamics tab. Both the feed test and DynamicDetailWidgetRabbitTest find it with the same private helper, which scans the activity's support fragment manager for a DynamicFragmentRabbit. Once a tab container sits in that slot, the feed becomes a child fragment of the container. That scan would probably no longer find it, and the detail test's like-count round trip would fail on a null feed.

I prefer one shared lookup over fixing the two copies separately. DynamicFragmentRabbitTest gets a public static feed that finds the main tab fragment by its "main_tab_" tag plus TAB_DYNAMIC and returns the first child fragment. It returns null until the container or its children exist, so waitFor-style polling can handle the delay while the first page loads. The detail test imports this helper by static import and drops its own copy, along with the Fragment and DynamicFragmentRabbit imports it no longer uses. The detail test's assertions stay as they are. They still check that liking in the detail screen updates like_num on the first post and row 1's tv_like text after the result returns. The feed test is the place to pin down the tabs themselves: the follow tab's title and that it lists only the followed author's posts.